GetShareKeyInfoMutation, the GraphQL mutation that fetches share-key info for a vehicle, implements its operation, variables, marshalling and response-mapping contracts through opaque single-letter types and methods such as k, b, m, e_2, f, h, i, l, n and r. A reader cannot tell what a method like c() or f() does without tracing it, and the file does not match the readable Apollo types it already uses, such as ResponseField. I want it expressed in the named Apollo runtime API, consistent with our other operations. The query text, operation hash, variables and response handling must behave exactly as they do now.

Right now GetShareKeyInfoMutation implements a three-parameter interface written as e.j.a.i.k, with Data twice and b as the variables type. Its companion holds OPERATION_NAME, typed m, which answers "getShareKeyInfo", and a QUERY_DOCUMENT string passed through i.a. The variables object subclasses b. Its b() returns an e_2 whose a(writer: f) calls writer.h("objectId", objectId), and its c() builds a fresh map holding objectId on every call. The overrides b(), a(), c(…), d(), e() and f() return, in order, the query document, a response mapper, the request body composed by h.a, a fixed hash, the data unchanged, and the variables. Data implements a, and its marshaller writes FIELDS[0] through writer.f, passing null when shareVehicleKey is absent.

None of this is wrong at runtime. The problem is that the names carry no meaning. The same file already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, so the opaque types probably correspond to the Apollo runtime's Mutation, Operation.Variables, OperationName and related types. Every override name except name() and marshaller() has to be worked out by position. That is also how a misread slips through, for example confusing c() on the variables, which is valueMap, with c(…) on the operation, which is composeRequestBody.

My plan is a one-to-one rename against the Apollo types. The class implements Mutation<Data, Data, Operation.Variables>. OPERATION_NAME becomes an OperationName. i.a becomes QueryDocumentMinifier.minify, and h.a becomes OperationRequestBodyComposer.compose. The variables get marshaller() returning an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeString, plus valueMap(). The operation methods become queryDocument, responseFieldMapper, composeRequestBody, operationId, wrapData and variables. Data implements Operation.Data, and its marshaller uses ResponseFieldMarshaller with ResponseWriter.writeObject. The mapper implements ResponseFieldMapper and reads through ResponseReader.readObject. I am choosing direct imports over typealiases that map the letters to real names, because aliases would keep the obscure layer in place. I am not regenerating the file from a schema either, because I want the hand-kept details exactly as they are: the hash, the query string, the comments, and the fresh-map behaviour.

Some spots need care. The Data field is now built with ResponseField(ResponseField.Type.OBJECT, …). I want to switch it to ResponseField.forObject, and I need to confirm the remaining arguments line up with forObject's parameters: response name, field name, arguments map, optional flag and conditions. The string fields already use a factory, written h. I believe that factory is forString, but the argument order should be checked. The response mapper passes GetShareKeyInfoMutationDataCompanionInvokeShareVehicleKeyClosure1x1 to readObject, so that object has to satisfy the reader type readObject expects; that still needs a look. A null shareVehicleKey still has to be written as an explicit null, and wrapData still has to pass null through.

DeleteFleaMarketCommentMutation, SendYouzanCouponMutation and TeslaVehicleViewQuery move to the same names in the same way, so the operations stay consistent. I should also check whether any caller reaches these methods directly by their old letter names, for example calling f() for variables or d() for the hash. Those call sites would break at compile time and need the new names.

A test should pin down the behaviour that must not move. name().name() is "getShareKeyInfo". operationId() returns the existing hash unchanged. queryDocument() equals the minified text. variables().valueMap() contains exactly objectId, and each call returns a separate map. The input marshaller writes objectId as a string. Mapping a response whose shareVehicleKey is null yields Data(null), and marshalling that Data emits an explicit null for the field. Finally, composeRequestBody should produce the same bytes as before for a fixed objectId.